In the splash screen, the two methods that decide where a launch goes have meaningless names, getData2 and callHome1. A reader cannot tell that one handles the first-launch download ping and the other moves on to the next screen. They should have names that say what they do, with no change in behaviour.

Right now the splash flow checks cd.isConnectingToInternet(). When there is a connection it calls getData2, which treats an empty, single-space or "true" first-load flag as a first launch, sends the ping once and sets the flag to "false". When offline it calls callHome1, which posts a delayed Runnable on a Handler to move on. The numbered names hide all of this, so I'm renaming them checkFirstLaunch and callStarter. Adding comments instead would leave the call sites just as opaque.

This is a pure rename, so the bodies, the 500 ms delay and the offline rule that leaves the flag alone should all stay as they are. callHome1 is public, so other classes may call it, and I need to search the project and update every caller. Only SplashActivity is changing. Nothing in the logic changes, so a test only needs to confirm that the online and offline paths still reach the same screens and that the flag still flips to "false" only when online.